The city-picker view model starts the city-list and country-cities requests, but nothing cancels them when the screen goes away. Their results can still arrive and be delivered after the view model is cleared, which wastes work and keeps the callbacks alive longer than needed. These two requests should be cancelled once the view model is cleared. The zone lookup after a city tap must still finish, because its result stores the selected zone's city even after the activity closes.

Right now each request in GetCitiesViewModel builds an anonymous DisposableSingleObserver and passes it to useCaseExecutor.execute. The city-list call and the country-cities call (which always sends "India") both post into resultsLiveData or log on failure. Nothing keeps a reference to these observers, and the class has no onCleared override, so when the ViewModel is cleared the subscriptions stay live. I'll hold a CompositeDisposable field, add each of those two callbacks to it before execute, and dispose it in onCleared before calling super. The observers are the disposables, so tracking them works without the executor returning anything. I'd rather not change the RequestExecutor signature, since other callers probably depend on it.

The zone callback is the exception. The activity finishes right after a city tap, and its result still has to store the zone's city. Disposing it in onCleared would drop that write. So I leave it out of the composite and add a comment saying why. One edge case: disposing a composite is terminal, and any callback added later is disposed right away. That is fine because nothing runs after onCleared. A test should call the fetch methods, then trigger onCleared, and check that a late emission no longer updates resultsLiveData. It should also check that the zone result still reaches locationStore after onCleared.